WebView load-time reporting is unreliable. The "webview_load_time" event should carry the time since the load's start stamp on the elapsed clock, not a value that cannot be subtracted from it. Page timing should be recorded and reported only for loads that did not fail with a network error. The SSL-error prompt should open the same way other dialog call sites in the app do.

Right now the page-start callback stamps `timing.pageStartTime` with `SystemClock.elapsedRealtime()` and reports "webview_load_time", passing `timing.webViewLoadTime`. The reporter takes a start stamp and sends `elapsedRealtime() - startTime` as `loading_time_ms`. If `webViewLoadTime` is a duration or comes from another clock, which is probably the case, the reported value is meaningless. Passing `timing.startTime` gives the reporter what it expects. I still need to confirm that `startTime` is set from `elapsedRealtime()` and always before page start. If it can still be zero here, the event reports roughly the device uptime, so that case needs a look.

Both the page-start and page-finish paths currently gate on `timing.skipReport`. I switch both to `timing.isNetError` so they stay in step. A failed load then neither stamps a start nor reports on finish, and the finish path's clear-after-report still makes a repeated finish report only once. The comment above the finish gate still names skipReport, so it needs updating to match. The SSL dialog moves to `showAsync`, matching the same switch in `TaskRewardUtils`. A test should use a controlled clock and check that `loading_time_ms` equals now minus `startTime`, that network-error loads emit neither event, and that a second finish for one start reports nothing.